In the authenticate fragment, the appraisal order actions misbehave. When a user confirms an appraisal as complete and the server reports success, nothing happens: no confirmation appears and the list keeps showing the order in its old state until a manual refresh. The cancel dialog also remembers the reason picked the last time it was opened, so a later cancellation can quietly send a stale reason. Successful completion should tell the user it worked and refresh the list. Each cancel dialog should start from a clean reason. Requests should also be tagged to the fragment so they can be tracked and cancelled with it.

In `showQxddDialog`, the selected cancel reason lives in the field `yuanyin_quxiaodingdan`, and that value is sent as `cancle_code` when the user confirms. The dialog is built fresh each time, but the field is not. Whatever reason was picked last time is still there when the dialog opens again. If the user confirms without touching the reason options, the request carries the old reason. I'll reset the field to "0" at the top of `showQxddDialog`, before the dialog is built. I'm assuming "0" is the no-selection value. The submit handler probably checks for it, and I need to confirm that before relying on it.

The completion callback checks the result oddly. When `rCommon.getStatus()` is not "0" it shows `rCommon.getError()`. When the status is "0", which is success, it does nothing. So the server completes the appraisal but the user gets no feedback and the list stays stale. I'll flip the condition: on "0", show a toast saying "已完成鉴定" and call `lazyLoadData()` to reload. Otherwise keep showing the error. This matches how the other handlers in the class likely report success and refresh. Calling `lazyLoadData` keeps the change inside the abstract base rather than asking each subclass to refresh on its own.

While reading the request code I noticed `.tag(this)` is called inside anonymous click listeners. There `this` is the listener, not the fragment. Any cancel-by-tag in `BaseFragment`, for example on destroy, would then never match these requests. I'll qualify the tag as `LazyBaseAuthenticateFragment.this` in the cancel request, the reason-5 cancel request, the delete request and the complete request. The alternative is capturing the fragment in a local variable, but the qualified `this` is shorter and clear enough.

For edge cases: `getActivity()` can be null if the fragment is detached when the callback arrives. The new success branch calls `getActivity().getApplicationContext()` exactly as the error branch already does. Fixing that is a separate change, but it's worth a look. `lazyLoadData` is probably abstract or overridden per subclass, so each subclass's reload will run. I should check that none of them does something heavy or repeats a toast.

Testing should pin four things down. A status of "0" from the complete endpoint shows the completion toast and triggers exactly one `lazyLoadData` call. A non-"0" status shows the server's error and does not reload. Opening the cancel dialog a second time without choosing a reason sends "0", not the previous choice. Cancelling requests by the fragment as the tag stops the in-flight cancel, delete and complete calls.